The HTTP client classes are imported from several packages that don't agree: net, network, http, and byte_.request. This file still points at the old net package and the old MultipartBuilder. Move it onto the single http package layout so the CPA submit upload compiles against the same client as everything else.

CpaSubmitTask2 imports ApiClient, MultipartBuilder and ApiResponse from com.yj.mcsdk.net and com.yj.mcsdk.net.http. The other upload and request call sites use ApiClient from com.yj.mcsdk.http, MultipartBody from com.yj.mcsdk.http, and ApiResponse from com.yj.mcsdk.http.call. The screenshot uploaders and CpaSubmitTask already make that move. This file is one more holdout. Its screenshot upload builds a multipart body with a file, ProjectName "MagicCubeSDK" and ModuleName "CPA", and sends it to ApiUrls.getUploadUrl(). The fix is to repoint the three imports and swap MultipartBuilder.create() for MultipartBody.create(). The builder chain with addFile and addParam stays as it is. I am not renaming call sites to fit the builder, because the request builder now accepts setBody, withBody and body as aliases.

I still need to check three things. First, that MultipartBody exposes create(), addParam and the terminal build call used further down. Second, that request() on ApiClient still returns a builder with setBody. Third, how the response is read. ApiResponse in http.call now takes two type parameters, so a raw ApiResponse variable still compiles. Accessor names like isSuccess should be confirmed. A test should upload a small file and check that the response is handled. It should also check that a network failure, which yields null, is handled without crashing.